The GM coin payment dialog is broken in a few ways. The confirm button looks up the same view id as the "coins held" text, so tapping confirm does not behave as a purchase button. When fetching the player's coin balance fails, the caller is never told, and the confirm handler can crash trying to parse a balance that never arrived. Confirm should work, and a failed network fetch should be reported to the caller.

In GmPayDialog, txt_gm_pay_has and btn_upgrade are both bound to "layout_res_cyrozo_id_24". So btn_upgrade is not the real confirm button, and its click listener probably goes on a view the user never sees as a button. Cancel uses id_25, so the upgrade button should be id_26. I still need to check the layout to confirm that id_26 is the Button.

The balance request's onError only logs. Allmoneys is never filled in, and a later tap runs Integer.parseInt on null, which throws. I will have onError call callbacks.defeat(LinkNetworkDefeat.NOT_NETWORK), which needs an import, so the caller learns about the failure through its existing listener. I will also guard the click with Allmoneys != null so a stale tap does nothing instead of crashing. Silently ignoring the tap beats showing a dialog that can't complete the purchase. I'm not adding try/catch around the parse for now. Non-numeric strings from the server are still a risk worth a look.

GMStoreDialog changes in the same pass. Its order URL gets the prop API prefix, and pay_fail data is passed as a plain string. A test should check three things: the confirm button resolves to id_26; a request error invokes defeat with NOT_NETWORK; and tapping confirm with a null balance neither throws nor starts getPropMallPayData.